When a manual upload starts while the server cannot be reached, nothing checks what happens to the queue entry afterwards. The upload should not be marked as permanently failed. It should stay in the queue as a temporarily failed item, a later start of the upload service should be scheduled, and once the server is reachable again the file should be uploaded with its content intact. Without this coverage, a regression could quietly turn brief network outages into lost uploads that the user has to notice and redo by hand.

The transfer queue test class already checks failure paths. The test just before the new one clears errors and finished items and then asserts that no permanently failed upload items remain and one non-finished item is left. What it does not pin down is the network-failure path: an upload sent while the backend is down, then retried later. The queue helper already distinguishes temporarily failed items from permanently failed ones, and there is a worker, UploadServiceStartingWorker, whose unique work name is its TAG. That worker is probably what reschedules the upload service after a temporary failure. I want a test that ties these pieces together from start to finish.

The test drives the real components from the application component: the account manager, the transfer queue helper, and a TransferHelper backed by a single-thread CancellableExecutor. It writes a small file into the cache directory and stops the fake server. It remembers the port, taken from the server URL, so the server can be restarted at the same address the account points to. Restarting on a different port would mean changing the account's server setting, which tests something else. After startManualUpload, I wait until exactly one item is temporarily failed and assert that zero are permanently failed. That separation is the core of the behaviour. The code must not treat an unreachable host as a hard error.

I also check WorkManager directly. I look up the unique work info for the worker's TAG and expect the first entry to be ENQUEUED. A retry that is only implied by the queue state would be useless if nothing ever woke the service up again. The test setup probably already configures WorkManager with a test configuration, since the Configuration import is already present. That needs a look if the enqueue is not visible.

For the recovery half, I restart the server on the stored port and call kickTransferServices rather than waiting for the worker's delay to run out. That keeps the test deterministic. I then wait for the file name to appear under the root and compare the bytes exactly. This shows the retried upload sends the original content, not an empty or partial body. Only the WorkInfo and worker imports are needed. No production code changes.